The hand-written proto adapters, starting with the one for ValidateDTO, still read a message's unknown fields through the old accessor call. The build should compile cleanly against the message base type's current API, with unknown fields still round-tripped and sized correctly.

Right now the ValidateDTO adapter's encodedSize adds value.unknownFields().size to the size of rulesId, which is skipped when empty. Its encode writes value.unknownFields() after the known field. The message base type probably now exposes unknownFields as a Kotlin property, and the function-call form is deprecated or gone, so this code warns or fails to compile. The fix is to read the property directly in both places. I don't want a local helper or an extension function that recreates the old call, because that would keep the outdated shape alive in every adapter.

The same call appears in many other adapters, such as LastMileContextAdapter, PillButtonDTOAdapter, CancelRideActionDTOAdapter and ShareRideActionAdapter, so they all need the same edit. Some use names like dto, v or this@value for the message. The important point is that encode and encodedSize must stay in step: a mismatch would corrupt an enclosing length prefix. A test should encode a ValidateDTO that carries unknown bytes, with rulesId both empty and non-empty. It should check that the bytes survive a round trip and that encodedSize equals the encoded length.